Two event-script commands misbehave. In skip mode, a wait command whose byte is below 3 never finishes, so the scene stalls instead of reaching its end. An ability command that names an ID not in the character table should change no character's counter, but it can land on a character's counter instead. Both should let a scene run to the end. Each fix needs a story test that runs a small script: skip mode on, a short wait, an unknown name, then END. The test should check that the scene ends and that no character counter moves.

EvtCmd_Wait loads its count on the first call as byte/3+1. When GameWork[4] is set (skip mode), it halves that count. For a byte of 0, 1 or 2 the count is 1, and halving gives 0. A count of 0 in pCurEvtData[2] is also what tells the command to load again. So in skip mode the command reloads and halves forever, and the two-byte advance never happens. The fix is to halve only when the loaded count is above 1. That keeps the skip speed-up for longer waits. The existing doc example, a byte of 30 giving 11 or 5 when skipping, still holds. I also want the doc comment to mention the new exception.

The ability command, EvtCmd_XABL, and the similar command below it both search JinIdTbl with a loop that runs while jinno != 6. An unknown name should fall through to an index whose counter is not a character's. The doc should say that counter is GameWork[60]. With a bound of 6, the loop also checks JinIdTbl[5], so the fall-through lands past index 5 rather than on it. I take the five characters to be GameWork[55] to [59]. I bound both loops at 5 so an unmatched name stops at 5 and adds into GameWork[60]. Whether JinIdTbl holds exactly five real entries is an assumption I still need to check against the table itself.

For the test, I need a second scene built from raw byte code. The existing aScriptJumpsByAbilitiesAndChoices test already does the full setup inline. It sets up the media shadow, builds amain and acan, loads save data, and writes T.bin and T_jp.mdt into a temporary script directory. Then it mounts that directory as filebuf[1], picks SelChr 0 and scene T, and calls Game_InitGameWork(4) with job 20. Copying all of that again would be noise. I pull it into a small helper that takes the script bytes and the message text and returns the acan, setting g and cm along the way. The old test then shrinks to its byte table and messages, and its behaviour stays the same.

The new test's script is opcode 17 with a wait byte of 0. After that comes what is probably the ability opcode, with the name XYZ, its NUL and an add of 4. Then it shows message 0 and ends with END. I turn skip mode on with Evt_SetSkipModeOn and run up to 100 frames until gm_stp is 7. It asserts that gm_stp reached 7, and that GameWork[55] through [59] sum to 0. A wait byte of 0 is the sharpest edge, because it gives the smallest count. Bytes 1 and 2 reach the same count of 1, so one case covers them. I don't assert on GameWork[60] directly. What matters to players is that no character's counter moves.

One thing to confirm is that message 0 does not block in skip mode without a tap. If it did, the frame loop would time out for a reason unrelated to the wait. The existing test shows messages need a tap outside skip mode. I expect skip mode to push through them, but the test run will show it.

Nearby in the same class, the name placeholders switch from replaceAll to replace. With replaceAll, a player name holding a dollar sign or backslash is read as a regex replacement and breaks. The default-language fallback also stops retrying when Lang is already 0, which otherwise loops. These are separate fixes, and this test file does not cover them.